On Android 6.0 and newer, the folders screen asks for storage permission even when it has already been granted, because it checks the wrong permission. It also scans the media library twice and attaches the search listener twice. When a video is opened from another app, the player can be started more than once. On the first launch, it scans before storage access is granted. Copying a shared file into Download also leaves its streams open if the copy fails. The screen should ask only when storage access is missing, scan and set up search exactly once, and always release the copy's streams.

In the setup code, on SDK 23 and up, the decision hinges on `Settings.System.canWrite(this)`. That call reports the write-system-settings permission, not storage access. So the branch is almost always false, and the code calls `requestPermissions` with code 2909 even when storage is already granted. After the SDK check, there is an unconditional block that starts a `FolderLoadTask` and adds a `SearchTextWatcher`. This block runs on every SDK level. On newer devices, a run where `canWrite` is true gets two scans and two watchers. A run where it is false scans anyway, before the user has answered. I suspect the double scan is also why opening a video via a view intent can start `PlayerActivity` twice.

The fix is to check the storage permission itself with `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0`. That call works directly because this branch only runs on 23+. Then I move the unconditional scan and watcher into an `else` branch for older SDKs, so each path does the work once. The granted path scans and the missing path asks without scanning. The `onRequestPermissionsResult` handler for 2909 already rescans or toasts, so no scan is needed before the answer comes back. The `Settings` import becomes unused and goes away. I am not adding an SDK-independent helper: the explicit `Build.VERSION.SDK_INT` guard is already the pattern here, and restructuring the branches is enough.

For the content-URI copy into `/Download/`, the streams are closed only after a successful loop. Any exception from `read` or `write` jumps to the swallowing `catch`, and both streams are left open. I'll wrap both in try-with-resources so they close on every path. The existing contract holds: a failed copy is still swallowed, and `str` stays null because it is assigned only after the block completes. If opening the output fails, the input opened first is still closed. I should confirm that the project's Java level and minSdk accept try-with-resources.

Tests need storage granted by default, so the test content-provider setup should grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Otherwise every test would hit the request path. The permission test should check three things. With the permission granted, nothing is requested. After denying it, opening the activity requests code 2909 and leaves no adapter, because no scan ran. Granting through the result then rescans. The view-intent test should assert that no second activity start follows the first `PlayerActivity` launch.